Cancelling manual spot editing removes the wrong number of spots. The amount taken out of the params follows the undo history, not the spots actually applied in the current session. This can probably eat into spots an earlier confirm kept, or leave applied ones behind. Cancel should remove exactly the spots applied since the last confirm or cancel, so confirmed work survives.

Right now trimSpots takes off min(spotHistory.size(), data[14]) triples, starting at the offset ColorCodec.getOffset(14, data) gives. It returns the data unchanged when data[14] is 0 or less. The history is the wrong measure. It counts undo entries, not spots written into the params, and appliedCount exists to count those. When the two differ, for example when entries are still pending or the history is out of step with what was applied, cancel removes a different number of spots than were actually added. My fix is to size the removal from appliedCount and keep the data[14] cap, so the array still never shrinks by more spots than the params hold.

That only works if appliedCount really means "applied since the last commit point". Cancel already resets it, but confirm clears spotHistory and not appliedCount. I need confirm to reset appliedCount to 0 as well. Otherwise spots confirmed earlier would stay in the count, and a later cancel would trim them. The order in the cancel branch still matters. applyPendingSpots has to run before the history is cleared and appliedCount is reset, because it returns early on an empty history and trimSpots reads appliedCount. I'll update the comments to match. ChestPanel has the same pattern with step, so it gets the same treatment. A test should add spots, confirm, add more, then cancel, and check that only the later spots are gone. It should also check that a count above data[14] is capped and that data[14] of 0 leaves the params untouched.